The structure plan code, and a few gameplay classes, are full of redundant casts, for example Blocks.WOOL.white() cast to Block and defaultBlockState().setValue(...) cast to BlockState. Sometimes the casts are nested and wrapped in extra parentheses. They make the builder calls hard to read and leave imports that exist only for the casts. Remove the noise and keep the behaviour exactly the same.

In the market plan, whiteWool is assigned with a (Block) cast on Blocks.WOOL.white(). The tier-2 iron chain decor casts Blocks.IRON_CHAIN.defaultBlockState().setValue(RotatedPillarBlock.AXIS, Direction.Axis.X) to BlockState. Both expressions probably already have those static types, so the casts do nothing. Without them, the BlockState import has no other use in this file and should go too, or it becomes an unused import.

The same cleanup fits elsewhere: the nested gate and grindstone casts in the lumber camp, the carpet casts in the library and warehouse, the altar block check in ColonyManager, and the ServerLevel cast on player.level() in PaladinModule. Each of these casts should be dropped only where the static type already matches, so overload resolution for b.decor and b.set stays unchanged. A successful compile is the main check. A structure-generation test that compares the placed block states before and after would confirm the output is identical.